The landing screen no longer builds against the current shared code. The application's Chromebook check, the API data source's user-details stream and the view model's licence-detail getters have all changed shape. The shared-element transition pairs and the analytics event names also no longer type-check. The screen should compile again and behave exactly as before: the same orientation rules, the same user-details handling, the same transition into the home screen and the same analytics events. Other screens are being moved onto the same shared APIs, so this one has to follow them.

Today the landing activity uses several members in forms that the shared classes no longer offer. It calls `StreamApplication.isAppRunningOnChromebook()` as a function when choosing between `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_PORTRAIT`. It reads `viewModel.apiDataSource.userDetails` as a property in both `verifyLicense` and `verifyLicenseWithSessionKey`. It reads `viewModel.remoteSupportLicenceDetails` and `remoteAccessLicenceDetails` as properties in the launch paths and in `initZAnalytics`. The cause is on the other side of those calls. The Chromebook flag is now a property. User details and the licence details are reached through getter functions: `getUserDetails()`, `getRemoteSupportLicenceDetails()` and `getRemoteAccessLicenceDetails()`. The call sites have to match those shapes.

The same alignment is happening elsewhere, which tells me the direction. The history and favourite tabs move from setter-style listener registration to assigning the adapter's listener properties. The history tab calls `viewModel.getHistoryList()`, and both tabs use the current `StreamScreenArgs` parameter names. The webview screen moves onto `BaseLifeCycleActivity`. So I am not going to add compatibility shims to the shared classes. I follow each API as it now stands and change only the call sites in this activity. Those are one-token edits, and the logic around them stays the same.

The transition pairs are a separate typing problem. `Pair.create(viewDataBinding.landingCard, ...)` infers the concrete view class of the binding field. `makeSceneTransitionAnimation` expects pairs of `View` to `String`. Kotlin generics are invariant, so a pair typed on a view subclass is not accepted. I will state the type arguments as `<View, String>` at the four creation sites, two in `launchHomeActivity` and two in `launchHomeActivityWithSessionKey`. Casting at the call would also work but reads worse. I still need to check that `ViewCompat.getTransitionName` is accepted as a `String` argument there, since its nullability decides whether this compiles cleanly.

In `initZAnalytics`, `licenseEventName`, `remoteSupportLicenseEvents` and `remoteAccessLicenseEvents` are declared `String?`. Every branch I can see in those `when` expressions yields a string literal. The remote-access one ends in an `else`, and the other two probably do as well; I will confirm that before narrowing them. Narrowing all three to `String` matches what `JAnalyticsEventDetails.sendEvent_2_0` probably expects and loses nothing. The event names and the `properties` map stay exactly as they are.

There are edge cases to keep intact. Phones must still lock to portrait, and tablets or Chromebooks must still follow the user's rotation. The user-details observers must still be registered only when `isNetAvailable()` is true. In the plain launch path, `licenseDetails` is still read before the delayed role and module checks. The existing comment notes a failure path: if the transition launch throws, the exception is only reported as `LANDSCAPE_EXCEPTION`, `finish()` still runs, and the screen closes without the home screen having started. That path is outside what I am changing here. I will not describe it as intended, and it deserves its own follow-up.

For verification, the first bar is that the module compiles with the shared classes in their present form. Beyond that, a test should pin down several things. Orientation should resolve to `SCREEN_ORIENTATION_USER` when either the tablet resource or the Chromebook flag is true, and to portrait otherwise. Both verify paths should observe the data source's user-details stream. Launching the home screen should pass `isFromLandingPage`, plus `sessionKey` and `digest` on the session-key path. Each licence type or edition should map to the same event name as before, with the fallback branch hit when a value is missing.